The WebSocket client's listener callbacks have misleading names. The handshake-success notification is called onCancel, the final close notification is onError, and binary messages arrive through onResponse. Anyone reading or implementing the listener has to guess what each method means. The callbacks should carry names that match the connection lifecycle events they report.

Today WebSocketClient calls listener.onCancel() right after the writer starts and the handshake succeeds, as long as closing is not set. It calls listener.onError(code, reason) once, in the closedNotified path that runs whichever way the connection ends, and it calls listener.onResponse(message) for every complete binary message. The file header already says run() ends with "a single onClosed callback", so the code disagrees with its own description. I am renaming these to onOpen, onClosed and onBinary, and RequestCallback's methods change to the same names. I am not adding new methods or adapters, because each callback already fires at exactly the right moment and only the names are wrong.

Behaviour has to stay the same. The order is open, then frames, then a single closed call, the generation check in RequestCallback still applies, and exceptions from onClosed are still swallowed. The inline comment and the header must use the new names. Other implementers of the listener probably exist and still need a check. A test should confirm that onOpen fires before any binary delivery and that onClosed fires exactly once.